Several names in the trivia app say something other than what they hold, which makes the code and its tests hard to follow. The home screen's chapter list is called "levels". The DAO for per-level stars and lock state is called a "progress" DAO. The quiz view model stores its star count as "best" and its question list as "levels". The quiz screen's selected chapter is called "displayed progress". The settings dialog is named after hearts. Each name should describe what it actually holds, so readers stop mixing up chapters, levels and questions. Behaviour must stay exactly the same.

In this screens test, the home activity exposes its chapter items as `home.levels`, and the tests read `enable` and `selected` from them. Level rows are read and written through `getProgressDao()` with `getLevel` and `updateStarIfLower`. The quiz's star result comes from `LevelViewModel.best`. Inside `LevelViewModel`, the names are just as tangled. `levels` holds `Question` objects. `loadLevels` fetches questions through a local called `progressDao`. `updateStars` keeps the chapter DAO in a variable named `questionDao`. `phase`, `step`, `score` and `loading` say nothing about the chapter, the level, the question index or the "all answered" state they track. None of this is a logic bug, but every reader has to translate the names first.

I want a straight rename, not aliases or wrapper properties that keep the old names alive. Aliases would leave two vocabularies in place, and the confusion would come back at the next edit. The rename touches the database accessor and its DAO, both view models, the home activity's list property and the dialog classes. Every caller and test that uses them has to follow: the dialogs test, the data test and this screens test. While I am in `LevelViewModel`, I also want to drop the `?: return@launch` that follows the DAO getters. That works only if those getters return non-null. The null check on `AppDatabase.getInstance()` has to stay either way. I still need to confirm the accessor signatures before removing anything.

Behaviour must not move. The tests should keep every expected value and change only the names they reach through. Home chapters still start as enabled and selected `true, false, false`. Tapping an enabled chapter still moves the selection. Locked levels still cost no heart. A one-star result still unlocks level 2. The view model's star count still reads 1 after one right answer. If any assertion value has to change to make the tests pass, the rename has altered behaviour.